The sound manager class in our J2ME game works, but it is hard to read and maintain. A boolean field with a meaningless name controls the playback thread's lifetime. Player states are compared against a bare numeric literal. Calls are needlessly routed through `super`. Several log messages name exception variables or methods that don't exist, and one has a typo. I'd like this class cleaned up so a reader can tell what it does at a glance and the logs point to the right place. Runtime behaviour must stay exactly the same.

The class loads an array of `Player` objects. One `Player` is built from each entry in `soundName`; entries 1 and 4 are created as MIDI and the rest as AMR. It then starts a low-priority thread running `run()`. That thread waits on the object monitor while a boolean named `flag` is true and `soundVector` is empty. When the queue has an entry, it takes the first one and plays it. The `sound0` through `sound4` methods enqueue an index and notify. The shutdown method closes the players, clears `flag` and notifies, which lets the thread return. So `flag` really means "the worker should keep running". The name hides that, so I'll rename it `isRunning` everywhere it appears: the declaration, the assignment chained with `MyCanvas.soundOn`, the wait loop condition, the early return, and the shutdown.

Many calls use `super.notify()`, `super.wait()` and `super.getClass()`. The class only implements `Runnable`, so its superclass is `Object`. These methods are final on `Object`, which means `super.` resolves to exactly the same call as the unqualified form. Dropping the prefix changes nothing at runtime. It also removes the false hint that a parent class is being bypassed. I considered writing `this.` instead, but plain `notify()` and `wait()` are the idiomatic form inside synchronized methods and blocks. For `getResourceAsStream`, the Class object is the same either way, so resource lookup relative to the class is unchanged.

Two places compare `getState()` against `400`, in `stopSound1` and in the stop-all method. The MMAPI constant for that state is `Player.STARTED`. Using the named constant makes the intent ("only stop a player that is actually playing") obvious, and it cannot drift from the spec. I won't introduce a local constant, because the interface already provides one.

The log strings are the other target. They currently say "jdMethod_new localException2", "PlaySound localException1/2", "run localInterruptedException" and "err iin CreatePlayer>>>". None of those names help anyone reading device output. I'll make each message name the method or operation that failed. The loader becomes "err in loadSounds>>". The inner failure in PlaySound becomes "setMediaTime". The outer PlaySound catch and the run catch become plain "err in PlaySound>>" and "err in run>>". The create-player typo and the extra `>` get fixed. The loader's method name in the message should match its real declaration, so I need to check the signature near the top of that try block before settling on "loadSounds".

Edge cases: none of these edits touch control flow, synchronization or the order of operations. The wait loop still re-checks its condition after every wake. Shutdown still sets the running flag to false before notifying. The stop-all method still clears the queue and notifies. One existing quirk stays: the stop-all loop calls `getState()` on every array element without a null check. Its catch block absorbs any failure, so behaviour is identical after the change. Since the field is private, the rename needs no edits in other files. I should still search the project to confirm nothing reaches it by some other path.

For verification there isn't much logic to assert. Playing each of the five sounds should still work with the same MIDI/AMR selection. Stopping while a sound is playing should still call `stop()` only on started players. Shutting down should let the worker thread exit rather than hang in `wait()`. If a loader failure is forced, for example with a missing resource, the log should show the new message. `MyCanvas.soundOn` should still end up false in that case.